The data-binding implementation classes, such as the one for the About screen, hard-code raw integers. They use a numeric layout id for the included title layout, view ids in the views-with-ids table, and numeric variable ids in setVariable and notifyPropertyChanged. These numbers go stale silently whenever resources or binding variables are regenerated or renumbered, which breaks binding at runtime with no build error. The binding classes should refer to resources and variables symbolically, so they stay correct across rebuilds.

Right now ActivityAboutBindingImpl registers the include_base_title include with the literal 2131427394. In setVariable it compares variableId against 1 for the click proxy and 2 for AboutStates, and the setters pass those same literals to notifyPropertyChanged. None of these numbers is tied to anything the compiler checks. If the R or BR numbering shifts, the include could resolve to the wrong layout, or setVariable could route a variable into the wrong setter or return false. The fix is to import com.calleza.aichat.BR and R. Then I use R.layout.include_base_title, BR.aboutClick and BR.aboutStates, the names I take to match the layout's variables.

I could leave the literals and add comments, but that keeps the fragility. So I use the symbolic constants everywhere. The same pattern sits in the other binding impls: Web, Docx, Setting and DownLoadHistory, and probably more. Setting also has six view ids in sViewsWithIds that should become R.id.setting_icon_* names. Each class needs its own BR names, like webClick/webVM, docxViewModel/docxClick and settingViewModel/settingClick, and the comparison and the notify call must use the same constant. I still need to check that every BR and R name I use exists. A test should call setVariable with each BR id and assert it returns true and sets the right field. It should also check that an unknown id returns false.